In the media evidence list, a row's edit button sometimes appears for an item that has no editable file. This happens when a recycled row was previously bound to an item that did have one. The edit button should show only when the bound item actually has a file with both a path and a key.

In `MediaEvidenceAdapter`'s binding, when `hideEditButton` is true the edit button is set to GONE. Otherwise it is made VISIBLE only if `selectedMediaInput?.filePaths` contains at least one entry whose `filePath` and `taskInputExecutionFileKey` are both non-empty. If no such entry exists, the code never touches visibility. A RecyclerView holder reused from a row that showed the button therefore keeps it visible. The existing comment even notes this.

The fix is an explicit else that sets the button to GONE, so every branch assigns visibility. I could instead reset visibility to GONE at the top of the method, but an explicit else keeps the decision local and readable. I'll update the comment to match. Edge cases are null `filePaths`, an empty list, and entries missing only the key or only the path; all should now end in GONE. A test should bind a holder to an item with a valid file, then rebind the same holder to an item without one, and assert the button is GONE.